Printing a receipt on the Razorpay POS terminal from the cash deposit transaction history screen no longer builds. The receipt helper now hands back a structured print request, not a string, and this screen must pass that request through so reprinting receipts keeps working.

In CDITransHistoryActivity's activity-result handling, when the result carries a "response" extra and the result code is RESULT_OK, the screen calls PrintRazorpayUtils.printReceiptFromStorageUsingRazorpaySDK on the print-info view and stores the result in a String, then passes it to razorPayDeviceHandler.razorPayPrintReceipt. The helper now returns a JSONObject. It draws the receipt view onto a white bitmap, saves a PNG and builds an "image" object holding base64 data, type, height and width. The String declaration no longer matches.

The fix I want is to declare reqData as a JSONObject and pass it through unchanged. I could call toString() on it instead, but that would only keep a string path alive if razorPayPrintReceipt still takes a String. I'd rather confirm it now accepts a JSONObject, and check that the other history screens with the same print view are updated the same way. A test should check that a RESULT_OK response yields a request with an "image" object that reaches the handler.